The protocol struct classes in the PenguinGame and JaltaLorBarrage packages, SAssistantWonderfulMoment among them, extend and call a serialization library through opaque names: base class g_2, stream types e_2 and f_2, and single-letter methods a and b. Reading or changing the tag layout of these messages means guessing which call reads a string and which reads a number. We want them to use the descriptive JCE names for the struct base, the input and output streams, and the read and write methods. The wire format, the tag numbers and the required and optional flags must not change, so existing peers keep working.

Right now SAssistantWonderfulMoment extends g_2 and serializes through e_2 and f_2. readFrom calls input.a for the long and boolean fields and input.b for the strings. Tags 0 to 2 (id, begin_ts, end_ts) are read with true and tags 3 to 7 with false. writeTo calls output.a for every field and skips only title and url when they are null. The overloads all share the name a, so the code doesn't say what each call does, and the only way to understand the file is through the comments and the argument types.

My plan is to import JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce and map each call one to one. input.a becomes read, input.b becomes readString, and output.a becomes write. I'll keep every tag number, every required flag, the order of calls and the null checks exactly as they are, so the bytes on the wire stay identical. I could just add comments or wrap the opaque calls in local helpers. That would leave every struct tied to the unclear names, and the sibling structs (SAssistantGetWonderfulInfoRsp, SBarrageCard, SWonderfulMoment, SAssistantWonderfulEditReq) are moving to the same JCE types at the same time. A direct rename is the only consistent choice.

Overload resolution is the risk. read(long, int, boolean) and read(boolean, int, boolean) have to pick the same primitive variants that a did before, or a field could be decoded with the wrong width. The field types stay the same, so Java should pick the matching overload. I still need to check that JceInputStream really has read overloads for long and boolean, and a readString(int, boolean). I also need to check that JceStruct declares readFrom and writeTo with these parameter types, so the @Override annotations still compile.

Everything else that refers to g_2, e_2 or f_2 has to switch over together, including the structs that embed this class. SAssistantWonderfulEditReq, for example, holds a list of SAssistantWonderfulMoment. Any code that casts to g_2 or passes these streams around probably needs updating too. A test should write an instance with title and url set to null, and another with them set, then read both back and check each field. It should also compare the encoded bytes against known-good bytes from before the change, so the tags 0 to 7 and the omission of null strings stay fixed.